Several offline tests each reach for a local port nobody listens on by opening and closing their own throwaway server socket inline. TestServer already does the same thing privately for SDK traffic. The same few lines are copied in several places. Tests should get such a port from one shared place so the trick is written once.

In MineJobsTest, PayJobsTest and LegacyCoursePagesTest, the tests that simulate a dead network open a ServerSocket on port 0, read its local port, close it, and point Constants.setBaseUrl at 127.0.0.1 on that port, so requests are refused at once. TestServer.offline() has the same block, with IOException wrapped in IllegalStateException, to build the refused proxy for the SDKs' requests. I'll lift that block into a public static closedPort() on TestServer. offline() will call it, and so will each test. That is better than a fixed port constant, because each call asks the OS for a free port and doesn't depend on what happens to be bound on the machine.

Edge cases: the port is only free for as long as nothing else grabs it after the socket closes. That race already exists today, so I'm not changing it. Tests still save the old base URL and restore it where they already did. The existing assertions act as the check: the Fail load-more status, and the "网络不可用" toast with the empty coupon list. They should pass just as before.